The session, user profile and tracking APIs are being moved to idiomatic Kotlin. Values are now read as properties instead of Java-style getters, and the profile tracking screen has renamed constructor arguments. The profile screen still uses the old getter calls and the old tracking argument names, so it no longer compiles against the updated APIs. It needs to follow the new API surface so the app builds again. Behaviour must stay the same: profile details, country, baker company and loyalty sections, the profile picture and the screen tracking event.

This fragment reads the session values and several of the profile values it shows through getter calls. In `onViewCreated` it calls `sessionManager.getUserProfile()!!`, and it calls it again when logging the screen. The country label uses `getCountry()!!`, and the baker branch and `initLoyaltyView` use `getMarket()!!` to check the "SubBakers" and "Loyalty" features. On the user it calls `getCurrentLoyaltyPoints()`, `getLoyaltyPointsLastYear()`, `getLoyaltyPointsCurrentYear()` and `getPictureUrl()`. The tracking call builds `TrackingScreen.TrackingProfile` with named arguments `userType` and `profileScreen`.

The other call sites now read `sessionManager.userProfile`, `country`, `market` and `language` as properties. That tells me `SessionManager` exposes these as Kotlin properties and the getter methods are gone. The profile DTO has probably gone the same way, so I read `currentLoyaltyPoints`, `loyaltyPointsLastYear`, `loyaltyPointsCurrentYear` and `pictureUrl` as properties. That still needs a look at the DTO itself. The tracking class's parameters are now `type` and `name`. The settings screen also changes its tracking call, so the profile parameters screen has probably moved to new names too. Because the call uses named arguments, the old names simply fail to compile, and nothing gets silently reordered.

I keep this a strict rename and leave the null handling as it is. Every `!!` stays where it was, with the same meaning. The screen still requires a logged-in profile, a stored country and a market, and it still throws when one is missing. Swapping these for safe calls or early returns would change behaviour on a screen that assumes a session. That is a separate decision, not part of following an API change. The visibility rules also stay exactly as they are. The master code block still shows when either "SubBakers" or "Loyalty" is enabled. Bakers still need both yearly loyalty figures present before the points widgets appear. Only how the values are read changes.

One detail is `pictureUrl`: it is checked for null and then read again for `load`. If it is a plain `val` on the DTO that is fine. If it is a computed property, the two reads should still agree, as they did with the getter. Glide's `load` accepts a nullable value anyway, so no smart cast is needed. Outside this file, every other caller of the removed getters and of `TrackingProfile` has to be updated in the same change, or the build stays broken. The `SimpleFragment` type parameter order has also flipped to binding first, which matters for subclasses but not for this plain `Fragment`.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, the profile tracking event still carries the user type string and the fragment's simple class name in the renamed fields. Second, for a baker with both yearly loyalty values set and Loyalty enabled, the points background, value and label become visible, and the value shows `currentLoyaltyPoints`. Third, with a null picture URL, no image load is attempted.